The home grid's edit popup and uninstall flow in InlandHomeAdapter test an item's install flags against a bare 32 in three places. These are the delete-button label, the "installstyle" value sent with the uninstall confirmation report, and the branch taken when delete is clicked. The literal hides what the bit means and can drift from the install service's own definition. These checks should use the install service's named meaning for that bit, so readers know what it is and all three stay in step, with no change in behaviour.

Today the adapter reads item.getInstallFlags() and calls FlagUtils.testBits(launcherFlags, 32) in three places. In showEditPopup the result picks "remove shortcut" over "delete", and that bit check comes before the item-type checks. In the uninstall alert report it picks "clone" or "ghost" for the installstyle field. In the delete click handler it chooses the branch that reports a "delete" eventValue. The comments only say "Bit 32", so the reader is told nothing about what the bit stands for. If the service that sets the flag ever redefines it, these three spots would quietly disagree with it.

AppManagerService already owns the install flag definitions, and INSTALL_DEPEND_SYSTEM is the one this bit corresponds to. Importing that constant ties the adapter to the single source. I prefer this to adding a local constant in the adapter or in FlagUtils, because a local copy could drift the same way the literal can. I still need to confirm that INSTALL_DEPEND_SYSTEM's value matches the literal 32 it replaces, so behaviour stays the same. I also need to check that the adapter's module can reach that class without a new dependency. The comments that say "Bit 32" could be reworded to name the flag, but they are not wrong.

A test should pin down behaviour, not the rename. An item whose flags include INSTALL_DEPEND_SYSTEM should get the remove-shortcut label even when it is a RecommendAppItem, and its report should say "clone". An item without the flag should fall through to the type-based label and report "ghost".